The background thread that downloads the start-page image is hard to read. The reset of the start-page settings on failure appears twice, once for a failed download and once for an exception. The success branch is deeply nested, and the indentation mixes tabs and spaces. I want one clear failure path and a flat success path, with behaviour left exactly as it is.

Today the runnable checks for an empty `imageUrl` inside the try block. When `FileDownloader.download` returns false, it calls `AppSettings.updateStartVersion(activity, 0)` and `setShouldShowStartPage(activity, false)`. The catch for `IOException` repeats those same two calls. On success it returns early if `isDestroyed || guideScheduled`, and otherwise posts `showStartPage(true)` to the handler. The logic is correct, but duplicating the reset means a later edit could update one copy and miss the other.

I'll move the empty-URL guard ahead of the try, because it cannot throw. The download result goes into a local `saved` flag, and the catch only logs. Then a single `!saved` branch does the reset and returns. The display condition becomes a positive check, `!isDestroyed && !guideScheduled`, and the post stays the same. An empty URL still returns without touching settings, which matches current behaviour.

A test should confirm four things. A successful download posts `showStartPage(true)` only when the screen is alive and no guide is scheduled. Both a false return and an `IOException` reset the version to 0 and disable the start page. An empty URL does nothing.